The announcement SSML parser depends on a text helper from a package whose name, b.d.b.a, says nothing about what it holds. Other announcement classes use the same helper. We want a project-owned text utility in a clearly named package. We also want the parser's field and event-handler names to state plainly what they refer to, so the parser is easier to read and maintain.

The parser imports StringUtils from b.d.b.a, and it is unclear what that package is. The blank check is small, so I am giving it a home under app.common.base.util. Its isBlank returns true for null, empty or whitespace-only text. I will point this parser, TtsSpanFactory and SpokenNameResolver at it. I still need to check that every StringUtils call in these classes is isBlank, or add whatever else they use. The parser also has a public field named parser, while openElement takes a parameter with the same name. Inside that method the parameter shadows the field, which is easy to misread. Renaming the field to xmlParser removes the clash. It also separates the framework pull parser from the SSML parser object itself. I am renaming openElement to startTag and closeElement to closeNode so the handlers line up with the pull-parser events they serve.

These are public members, so every caller of the field and both methods has to follow the new names. That probably includes the event loop that drives parsing. Behaviour must not change. Text before a start tag is still flushed into the parent ahead of the new node. Trailing text still belongs to the element being closed, and popping an empty stack is still ignored. Tests should pin down those three ordering rules, plus isBlank for null, "", whitespace and text with content.